When a person drives the app through a session and a dialog or bottom sheet is open, tapping text that lies under it reaches the control behind the dialog directly, as if nothing covered it. On a device, that touch would land on the dialog's window, which usually dismisses it. The "back" command also goes straight to the activity's back dispatcher and never reaches the dialog or sheet, so back does not close it. Taps and back should behave as they would on a real device whenever a modal window is on top.

Right now `tap` gathers every semantics node from all windows, with the top window first, and calls the first match's onClick action. If none match, it falls back to TextViews and calls `performClick` on the nearest clickable parent. Neither step checks which window owns the match. A text under a dialog's dim gets clicked as if the dialog weren't there. The session's "back" command calls `getOnBackPressedDispatcher().onBackPressed()` on the activity, which skips a dialog window completely. A dialog handles back through its own window.

So taps need to respect a covering window. I'll work out the modal top window: the last root, unless it is the activity's decor view or its layout params carry FLAG_NOT_TOUCH_MODAL. Since `allNodes` puts the top window's nodes first, I can count that window's nodes by running the collection over just that root. I'll split the body out into a static `nodesOf(List<View>)` for this. Any match at an index at or beyond that count sits under the modal window. For those I won't invoke an action. I'll send a real down/up MotionEvent pair to the top window at the centre of the node's window bounds, so the dialog or sheet decides what an outside touch does. The TextView path gets the same treatment: a view whose root view isn't the top window gets a touch at its on-screen centre, sent to the top window.

The other option is to filter out covered matches and report "not found". That would be wrong, because on a device the touch still happens and usually closes the sheet. Sending a synthetic touch keeps the behaviour the window itself defines, rather than what I guess it does.

Coordinates are the tricky part. Robolectric doesn't place windows, so a centred dialog reports location 0,0. `savePng` already fixes this by centring windows with CENTER gravity inside the decor. I'll move that into a shared `placement(root)` helper and use it both for drawing and for turning screen points into window-local touch coordinates. The dim-behind drawing stays in `savePng`. One assumption: for the Compose node I take `getBoundsInWindow` as screen coordinates. That holds because the covered node belongs to a lower window, probably the decor at the origin. Between down and up I idle 50 ms so gesture detection sees a plausible tap.

For back, I'll add a public `back()` on the screen object. If the top root is the decor, it keeps today's dispatcher call. Otherwise it sends KEYCODE_BACK down and up to the top root. The session's "back" case switches to `screen.back()`, and the session no longer needs its ComponentActivity import, so the cast moves here. Both `modalTop` and `back` read the last element of `roots()`. They assume the list is never empty, which holds while the activity's decor is attached.

Tests should cover a few things. Tapping text behind an open bottom sheet should dismiss the sheet without firing the covered control's click. Tapping text inside the dialog should still fire its action as it does now. Back should close a dialog and leave the activity alone, and should still reach the activity's back handling when no dialog is open. A centred dialog should receive touches at the right local coordinates, and `savePng` output should stay unchanged.